The label-file constants in the object detection I/O class have names that mislead. The one called MAPPED_AXIS_LABELS holds the labels file, and the one called ASSOCIATED_AXIS_LABELS holds the IDs file. The IDs-file constant shares a name with the field that actually receives the labels. The interpreter options type is also written out in fully qualified form for no reason. This is part of a wider cleanup of names that mislead across the app. Readers should be able to tell at a glance which file feeds which field, with no change in behaviour.

In initInterpreter, the labels file "listed-labels.txt" is loaded through the constant MAPPED_AXIS_LABELS into associatedAxisLabels. The IDs file "listed-ids.txt" is loaded through ASSOCIATED_AXIS_LABELS into labelIDs. So the constant that sounds like associatedAxisLabels feeds labelIDs instead, which invites someone to swap them. I'll rename both constants after the file each one names, LABELS_FILE and LABEL_IDS_FILE, and keep the string values and the fields they fill exactly as they are. I could rename the fields too, but associatedAxisLabels is probably used elsewhere in the class or in the view. Renaming the constants is enough to remove the confusion, so I'll leave the fields alone. The Interpreter.Options declaration spells out org.tensorflow.lite.Interpreter even though the right-hand side already uses the short Interpreter name. That means the short name already resolves here, and shortening the left side changes nothing.

This goes together with similar renames elsewhere: katana becomes laplacianStandardDeviation, tmpQ becomes availableMaxDigitalZoom, startTime becomes processingTime, and transparent becomes blurOverlay. A redundant int cast is also dropped. Both constants are private, so no other code should refer to them. A test only needs to confirm that both label lists still load from the same two assets into the same fields as before.